The anchor style block generated for links is not valid CSS. Each `A:link`, `A:visited`, `A:active` and `A:hover` rule body currently contains a full inline `style="..."` attribute inside the braces, so browsers ignore the rules and custom link colours and hover highlighting never apply. The rules should hold plain CSS declarations in the braces, with no attribute wrapper. Current behaviour should otherwise stay the same: no underline, the given foreground colour, the dark blue hover background, and visited/active falling back to the link colour when they are not set.

Right now the anchor section of the style block builds each pseudo-class rule by appending `CssUtil.createStyle(-1, -1, bgColor, fgColor)` between `"A:link {"` and `" }"`. The comment above it states the problem: `createStyle` returns the whole attribute text, `style="..."` wrapper included. The result looks like `A:link {style="..."}`, which a CSS parser rejects. `createStyle` is probably built for inline `style` attributes on elements, and reusing it inside a `<style>` rule is the cause.

I don't want to change `createStyle` itself. Other callers probably depend on its wrapped output for inline attributes, and that needs checking before anyone touches it. Stripping the wrapper off its return value with string slicing would be fragile and would hide the intent. A small private helper that returns only the declarations is cleaner. It takes just the background and foreground colours, because the `-1, -1` arguments passed here are meaningless in a rule body. It starts with `text-decoration:none` and appends `;background-color:` and `;color:` only when the matching value is non-empty. I believe the `text-decoration:none` base matches what the old inline output carried inside its quotes, but that is worth confirming against `createStyle`.

The surrounding logic stays as it is. Visited and active still fall back to `link` when they are empty. Hover still passes `HtmlConstants.HtmlColor.darkblue.name()` as the background. Rules are still emitted only under the existing `BsStringUtil.isEmpty` guards. For link, visited and active the background is null, so they produce only the decoration and colour. If both colours were empty, the helper would return just `text-decoration:none`, but the guards already prevent a call with an empty foreground. I also update the comment so it describes bare declarations.

A test should pin the exact text. With link set to "red", the output should contain `A:link {text-decoration:none;color:red }`, and visited and active should show the same body when they are unset. With hover set, the rule should read `A:hover {text-decoration:none;background-color:` followed by the dark blue name (probably `darkblue`), then `;color:` and the value. The test should also assert that no `style=` or quote characters appear anywhere in the anchor rules.